The location-to-country presenter is written against types and methods whose names say nothing: the subscription container, the disposable handle, the observable, the emitter, the observer, the schedulers, the permission check, and calls such as `Z`, `K`, `Y`, `U`, `k` and `c`. Nobody can tell from the code what runs on which thread, what gets disposed, or how permissions are checked. That makes the file hard to review and to keep building against the standard RxJava 2 and AndroidX APIs. It should use those libraries' public names while behaving exactly as it does now.

Today the presenter keeps a container of type `a_2` and takes one in its constructor. Requests like `loadCities`, `fetchGeoCode` and `loadCountries` subscribe with `Z(...)`, passing an anonymous `io.reactivex.observers.a_2`, and get back a `b_2`. `loadCountries` then hands it to `subscriptions.c(...)`. `detectCountry` builds a source with `o_2.d(...)`, chains `K(bd.a_2.c())` and `Y(wd.a_2.b())`, and subscribes an `s_2` observer. `emitCountryCode` takes a `p_2<String>`. `requestLastLocation` checks permissions through `s.a_2.a(...)`. The profile fetch chains `k(...)` and then `U(...)`. Every one of these is standard RxJava 2 or AndroidX under a name that is unclear, so the only way to read the file is to guess at the library call.

By how each one is used, the mapping is clear. The container with `c` is `CompositeDisposable` with `add`. `b_2` is `Disposable`. `Z` with a disposable observer is `subscribeWith` with `DisposableObserver`. `o_2.d` is `Observable.create`, `p_2` is `ObservableEmitter`, `s_2` is `Observer`, `k` is `doOnError`, and `U` is the two-argument `subscribe`. The permission call, compared against `PackageManager.PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. I'm renaming only. The control flow, callbacks and messages stay as they are. The usual alternative would be to rewrite the presenter in a cleaner reactive style, but that would mix behaviour changes into what should be a mechanical translation, and other presenters are being translated the same way.

The part that needs the most care is the threading in `detectCountry`. `K(bd.a_2.c())` comes first and `Y(wd.a_2.b())` second. I read these as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The geocoder lookup in `emitCountryCode` then runs on the io scheduler, and `onNext`, which calls `matchCountryByCode` and reports to the view, runs on the main thread. I keep the same call order, not a reordered "tidier" chain, so the behaviour stays exactly the same. The same reading of `K` as `observeOn` with the main-thread scheduler fits the refresh timer in `MyOrdersPresenter`, which is being converted the same way.

Some edge cases must survive. If neither fine nor coarse location is granted, `requestLastLocation` must still call `view.onLocationResolved(null)` and return. The `&&` of two `!=` comparisons stays as it is. `emitCountryCode` keeps `throws Exception` and its try/catch. Per its comment, an `IOException` is already mapped to "kw", other exceptions go to `onError`, and completion is never signalled. The fallback to country id "1" in `loadCities` when no country is stored stays put. The observer in `detectCountry` keeps its empty `onSubscribe`, which now receives a `Disposable`. I'm only translating types here, not reworking how that handle is used.

Beyond this file, anything that constructs `LocationCountryPresenter` has to pass a `CompositeDisposable` rather than the old container type. I still need to check those call sites and make sure their own imports move over. The build also needs `androidx.core` for `ContextCompat` and RxAndroid for `AndroidSchedulers` on the classpath. Both are probably present already, since other presenters are switching to the same APIs. Once the `cd.*` and `yc.*` imports are gone, I should confirm nothing else in the file still refers to them.

A test should check four things. First, with both location permissions denied, the view receives `onLocationResolved(null)` and no location request is made. Second, `loadCountries` adds its disposable to the injected `CompositeDisposable`, so disposing that container cancels the request. Third, the country-code flow delivers its result on the main-thread scheduler; with RxAndroid and io schedulers overridden to trampoline, a stubbed geocode should reach `matchCountryByCode` with the expected code. Fourth, a failing profile fetch still goes through `onProfileFetchError`.